The product-share number validator for V2 invoices attaches an "invalid value" message to productNumber when a share references a bad product, yet still reports the list as valid. Invalid product numbers in shareProducts should actually fail validation, so bad invoices are rejected instead of passing through.

Right now isValid returns true early when the shared-product list is empty. Otherwise it loops over every ProductShareV2, reads getProductNumber, and when the number fails the check it builds a violation with the template {invoiceV2.shareProducts.productNumber.invalidValue} on the productNumber node. After the loop it still returns true unconditionally. A violation built on the context but followed by a true return is not surfaced by Bean Validation, so the invalid value probably never stops the invoice.

I'll keep a boolean that starts true, set it to false whenever a violation is added, and return it at the end. I'm not returning false at the first bad entry, because each offending share should get its own message. The empty case stays true. Tests should cover an all-valid list (true, no violations), one bad number among good ones (false, one violation on productNumber), and several bad numbers (one violation each). I still need to check whether the default message gets disabled elsewhere so it isn't reported twice.